In the APK files list, each row's fields are crossed. The name line shows what is stored as the package name. The version line shows what is stored as the label. The installed-state badge reads a field called versionCode, which does not hold a version code at all. The list should show the app's name and version string, and the field names should match what they hold, so later readers stop misusing them.

Right now ApkFileInfo's fields hold values other than their names say. The constructor's first argument is stored in packageName, and the adapter shows that as the name. buildFileInfo puts packageInfo.versionName into label and the real package name into versionName. versionCode holds the compareVersion result of 0, 1 or 2, and that is what the adapter and the fragment branch on. The screen probably works, but only because every reader follows the same crossed mapping. Just swapping which field the adapter reads would leave that trap in place. Instead I'll rename versionCode to versionState, and make the constructor take label. buildFileInfo will then fill versionName and packageName with their real values.

Every reader has to move with this. That covers the adapter's name and version text, the dialog's appName and packageName, and the versionState checks in updateAdapters, removeFromAdapter and the toggle handler. Parcel writing and reading must keep the same order, now label, versionState, packageName, path, size, with versionName and checked not written. The creator's comment also needs updating. A test should round-trip an ApkFileInfo through a Parcel and confirm the fields land where expected. It should also check that an archive that cannot be parsed keeps versionState 0 and goes to the not-installed list.